The crash handler does more than it needs to at the moment the app is dying. It holds on to a Context and asks the package manager for the version name before passing the crash on. If that lookup fails in any way other than the one case it handles, the earlier handler never gets the crash. Crash handling should only log the thread and the exception, then always hand off.

Right now `init` stores the application context and installs `CrashHandler` as the default handler, unless it is already installed. `uncaughtException` builds its log message by calling `versionName()`, and only after that forwards to `previousHandler`. `versionName()` only catches `PackageManager.NameNotFoundException`. Any other failure from the package manager call propagates out of `uncaughtException`, which skips the forwarding that normally ends the process. I also don't want a long-lived Context reference whose only purpose is to fetch one string.

I could cache the version in `init` or wrap the lookup in a broader catch. But I would rather keep the crash path down to a log line and the hand-off, and drop the field, the helper and the `PackageManager` import entirely. The `init(Context)` signature stays so callers don't change, even though the parameter is no longer read. This matches the nearby tidying in `WifiCommand`, where write-only fields like `videoBlockLevel` and `hbCallback` go away. The once-only installation guard stays as it is. A test should install the handler, raise an exception on a thread, and check two things: the previous handler receives the same thread and throwable, and a second `init` does not make the handler its own predecessor.